The CORBA stub classes, _ContainedStub among them, find their operations interface through a string-based Class.forName lookup. Each stub carries its own cache field and helper for this. I want each stub's _opsClass to refer to its operations interface directly, so the compiler checks the reference and the repeated lookup code goes away.

Right now _ContainedStub initializes _opsClass through a conditional on the static field containedOperationsClass. That field is always null at that point, so classForName("org.omg.CORBA.ContainedOperations") runs once. Its result goes into both fields, and a ClassNotFoundException becomes a NoClassDefFoundError. The cache, the null check and the helper add nothing. ContainedOperations lives in the same package as the stub, so a class literal names it with a compile-time check and no string that can drift. The same pattern appears in the sibling stubs: _ContainerStub, _AttributeDefStub, _ValueBoxDefStub, _IRObjectStub and _PolicyStub. Each gets the same treatment so the stubs stay uniform.

I am replacing the initializer with ContainedOperations.class and removing containedOperationsClass and classForName. Both are package-private statics, so something else in org.omg.CORBA could still refer to them. I probably need to search the package before deleting them. The visible behavior is the same: _opsClass is still public static final and still names the same interface, which is what _servant_preinvoke needs for colocated calls. The failure mode changes slightly. A missing interface now surfaces as the JVM's own linkage error, not the hand-built NoClassDefFoundError. A test should check that _ContainedStub._opsClass equals ContainedOperations.class and that colocated invocation still reaches the servant.